The equals method of AffiliatesGeolocationEventBean compares maxRadiusInMeters and minRadiusInMeters by converting them to double bit patterns. That is confusing for integer fields and needs a comment to explain. Compare them directly, with no change in which beans count as equal.

Right now equals passes both radius fields through Double.doubleToLongBits before comparing them. The comment beside it explains that the values are ints, which widen to double exactly, so the check is really plain int equality. That conversion pattern is what generated equals methods do for double fields, and here it only makes the reader stop and work it out. Comparing the ints directly with != gives the same result for every int pair. There are no NaN or negative-zero cases to worry about, because those only exist for doubles. Once the code says what it means, the explanatory comment can go.

The minNumberOfAffiliates check already compares directly, so both radius checks will match it. hashCode probably has the same double-based treatment of these fields. I still need to look at it. Even if it does, it stays consistent with equals, because equal ints give equal bits. A test should pin down that beans with equal radii are equal and that beans differing by one meter in either radius are not.